The data-binding row class for the nearby-location list matches and notifies its bound variable by the bare number 12. If the generated variable ids ever shift, binding stops working with no error. The row and the other bound screens should follow whatever ids the project generates.

Right now ItemAroundLocationBindingImpl accepts the AroundLocation row only when setVariable receives 12. It calls notifyPropertyChanged(12) after setting mViewModel and marking the dirty flag. The only tie between 12 and the viewModel variable is a comment. The ids are assigned when the BR class is generated, so adding or renaming any binding variable can renumber them. setVariable would then return false, and callers that pass BR.viewModel would silently fail to bind.

My plan is to import the BR class from com.garnetor.carwashassistant and compare and notify against BR.viewModel. That way the value comes from one place and cannot drift. The same literals appear in the binding classes for activity_main and the oil, mine, result, calculate and navigation fragments. Those also use 8 for the page variable, so they need the same switch to BR.page and BR.viewModel. The dirty-flag masks stay as they are. A test should set the variable through BR.viewModel and check that it returns true and binds the item. It should also check that an unrelated id returns false.